The constructor-time wiring in AppComponent2 is hard to read and review. Many single-use local Provider variables sit just before the binding that consumes them, and their names do not match what they hold: mainTypeProvider30 holds the scope-holder source, func1 holds scope-holder settings, and loggerProvider1 holds the download-factory source. When checking which module provider feeds which binding, a reader has to trace each local back to its assignment. I want each RootComponent provider to appear directly in the call that uses it, so the wiring reads straight through. The graph, field order and behaviour must stay as they are.

Right now the component's setup builds fourteen bindings in two steps. First it pulls a provider from a RootComponent static such as sessionProviderSource(module) or scopeHolderConfig(module) into a local. Then it passes that local into a binding constructor on the next line or a few lines later. Each of these locals is read exactly once. Their numbered names (engineProvider8, adsProvider2, paramsProvider31, surfaceProvider2, wrappedProvider3) say nothing about the source. Several are actively misleading, because the same scopeHolderConfig(module) call is stored under adsProvider2, adsProvider1, paramsProvider31, paramsProvider8, paramsProvider3 and engineProvider9 in different places. The file already passes RootComponent calls inline in many spots, such as tokenHolder, adsConfig and mediaFactory, so the locals are not a required pattern.

The fix I want is to inline those single-use locals into the constructor arguments for sessionProvider, scopeHolder, loaderProvider, adapterProvider, viewProvider, pageLoader, pageStore, storeProvider, consentSource, adsLoader, adsState, mediaProvider, appFactory and clientHolder. I considered renaming the locals to something meaningful instead. That would leave every call site one hop away from its source, and the new names would just repeat the RootComponent method name. Inlining removes the indirection and matches the inline style the rest of the file already uses. I am keeping the scope of this pass to the misleadingly named ones. argOrderProvider, bundleProvider, activityProvider and the option local stay as they are for now, so those calls still run before the constructor they feed, exactly as today.

The assignment order of the fields does not change, and that matters. Several comments depend on it. secondProvider has to follow contextProvider. loaderProvider has to come after tokenHolder and idGenerator. The pageLoader to pageCache chain has to stay in sequence. mediaProvider has to precede mediaFactory. Only the moment each RootComponent static is called moves, and the comments stay accurate. The tokenHolder comment, which says loaderProvider and mediaProvider receive the same provider object, is also untouched, since both still receive this.tokenHolder.

The edge case I have to think about is evaluation order of the static calls themselves. Java evaluates arguments left to right, so within one call the RootComponent calls keep their relative order. Across statements some calls do shift. In loaderProvider, LoaderOptionBinding.create() now runs before scopeHolderConfig and scopeHolderSettings. In appFactory, scopeHolderSettings now runs after stateProviderSource and adapterProviderSource. In clientHolder, pageHolderSource now runs before scopeHolderConfig. These RootComponent methods probably just build or return provider objects without side effects, but I still need to confirm that before relying on it. If any of them caches or registers state, the reordering would be observable.

Nothing outside this constructor has to change for this file. The raw Provider type of the removed locals does not matter, because the constructors take the same values. Similar single-use locals exist in other components, such as ServiceComponent2 and AppComponent5. The same treatment is probably worth applying there, but each needs its own look at ordering.

For testing, I want a check that builds the component and resolves the bindings whose arguments moved. The important ones are loaderProvider, appFactory, clientHolder, mediaProvider, adsLoader and the page chain. The test should assert that they produce the same instances or values as before. It should also pin that the scoped ones still return the same instance on repeated gets, while scopeHolder still creates a new instance on each request.